Spy and saboteur missions finish in the same way. When a mission's time is up, the division is released and a news item naming the target country goes to both the news feed and the newspaper. Today each controller keeps its own copy of this daily countdown, and the copies can drift apart. The behaviour should live once in the shared mission base, so both mission kinds always end the same way.

SpiesController overrides dayChangedEvent. It walks actions.dayChanged(date), removes each finished action from divisions, and posts R.string.news_spies_report with the country name to NewsController (priority 100) and NewspaperController. SaboteurController runs the same loop with R.string.news_saboteurs_struck, inside its own dayChangedEvent after the cooldown tick. The only real difference is the string resource. So I will pass it to the DivisionMissionsController constructor next to the MilitaryActionType, keep it in a final field, and let the base class implement dayChangedEvent. I could have added an abstract getter for the message instead, but a constructor argument is simpler for two subclasses.

SpiesController then loses its override and its imports of MilitaryAction and Date. SaboteurController must still decrement cooldownTime once per new day, so it keeps its override and calls super.dayChangedEvent(date) where the loop used to be. The base method stays synchronized, as the spies version was. A test should advance the game date until a spy mission and a saboteur mission run out. It should then check that each action is gone from divisions and that one message with the right string and country name reaches both news sinks. It should also check that the saboteur cooldown still counts down.